The reward button listener in the direct store is written against helper types whose names are unclear: a colour helper, a generic function base with a custom interface method, a custom unit value, and a static rewarded-ad call padded with extra numeric and null arguments. The rest of the base package is being moved onto the standard Kotlin function types, the app's shared utility class and the real fragment lifecycle names. This listener should follow suit, so it reads plainly and calls the same APIs as its neighbours. Its behaviour should stay the same: grey text and a disabled button while the ad runs, then restore and close on reward.

Today onComplete greys out rewardStatusText through DeviceHost.getColorCompat and disables rewardButton. It then builds a local RewardEarnedCallback that extends FunctionBase and implements FlagSetter. Its onRewardCompleted restores the app_black_80 colour, re-enables the button, calls finish() on the activity and returns UnitValue.INSTANCE. That callback goes into both a RewardEarnedAction and a FlagResetTask. The ad is started through a static AdsManager.showRewardedAd that takes the manager plus 0, the RewardedAdCallback, 1 and null. What those extra values mean is unclear, and that is the problem. None of these names say what they are, and sibling files are already moving to Lambda, Function1, Intrinsics, JsonElement, AppUtils and onDestroyView().

I'm aligning this file with them. The callback becomes a Lambda implementing Function2, and its method becomes invoke(Object, Object), which the existing arity-2 comment already implies. It returns Unit.INSTANCE. The colour lookups go through AppUtils.getColorRessource with the same colour resources. The ad is started by calling the instance method adsManager.showRewardedAd with just the RewardedAdCallback, with no padding arguments. I prefer this to keeping the static form because the sibling files already drop the same kind of trailing padding in their AppUtils calls. Wrapping the old names in adapters would keep the confusion alive.

There are knock-on checks. RewardEarnedAction and FlagResetTask probably need to accept a Function2 now and call invoke. The Lambda constructor in RewardEarnedCallback must still pass arity 2. AdsManager needs an instance showRewardedAd that takes a single callback and applies the same defaults the padded call relied on. That still needs a look. A test should pin down four things. A click sets the grey colour and disables the button. Invoking the callback with any two arguments restores app_black_80, re-enables the button and finishes the activity. The callback returns Unit.INSTANCE. The same callback instance reaches both the reward action and the reset task.